The Ark Custodian's attack states are read as bare integers wherever the boss's behaviour is checked. The game tests, the client model's pose logic, the client test and the visual verification harness all compare against literals such as 0, 1, 2, 3 and 4, and comments have to explain which number means idle, windup, recovery, charge warning or charging. This is hard to read and breaks easily if the numbering ever moves. I want every place that inspects the custodian's action to refer to the states by name, and I want comments that explain the numbers to go away.

Right now the game tests assert on `boss.action()` and `charger.action()` with raw integers. They expect 1 after 45 ticks at point-blank range, 2 after a missed stomp, after a wall stops a charge, and after the armor test's stomp lands. They expect 3 for the distant-target charge warning, 4 after a further 36 ticks, and 0 for a custodian restored from saved data. Several comments exist only to decode these numbers: "action 1" for the windup, "action 3, the charge warning", "action 0" for idle, and "the action 2 check below". The same literals appear in the model's pose selection, in the client render-state test and in the visual verification filters that freeze the windup pose.

The root problem is that the state machine's vocabulary lives only in the entity's internals and in people's heads. Each consumer repeats the mapping. If the numbering in the entity changes, the tests would fail or, worse, pass for the wrong reason, and nothing would point to the real cause.

I plan to use public named constants on `ArkCustodian` (IDLE, WINDUP, RECOVERY, WARNING, CHARGING) and reference them everywhere. The other route would be a Java enum. But `action()` returns an int, the render state carries `state.action` as an int, and the value is probably synced or saved numerically. Moving to an enum would ripple through serialization and entity data for no behavioural gain. Int constants keep every comparison identical in meaning while making it readable.

The key requirement is that each constant equals the literal it replaces. IDLE must be 0, WINDUP 1, RECOVERY 2, WARNING 3 and CHARGING 4. Otherwise these tests quietly change what they verify. The entity's own internal transitions should use the same constants, which I still need to check and update in the entity class itself. Outside this test file, the rest of the work is:
- import `ArkCustodian` in the client model and the client test;
- rewrite the model's branch comment to describe poses by state name, keeping the lunge shared between WARNING and CHARGING and the low guard for RECOVERY;
- switch the three `action() == 1` checks in visual verification to WINDUP.

The comments in the test file get simplified rather than deleted. The windup comment still explains the 45-tick timing, and the reload comment still says a restored custodian starts idle so a queued attack cannot land unseen. The armor comment should name the RECOVERY check instead of "action 2". The explanations of tick counts (45, 36, 35, 81) stay as they are, because the timing itself does not change.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the important sequences:
- 45 ticks near the player reaches WINDUP with no damage, and dodging out of the radius leads to RECOVERY;
- 45 pinned ticks at range reaches WARNING, then 36 more reach CHARGING, and a wall ends in RECOVERY;
- a reloaded custodian is IDLE;
- in the ward regression, a blocked hit during CHARGING is not reapplied.

After the rename, these should all pass exactly as before. That is the check that the constants match the old numbers.